Messages shown in the web-view screen sometimes come out cut off or garbled. HTML containing a '#' or a '%' (anchors, CSS colours, percentages) is truncated or mangled instead of being displayed as written. Message HTML should render faithfully, whatever characters it contains.

Right now WebViewFragment hands the HTML string from the arguments straight to mWebView.loadData with the "text/html" MIME type and "UTF-8" as the encoding. When the encoding isn't "base64", the WebView treats the data as part of a data URL. A '#' then starts a fragment and ends the document early, and a '%' followed by hex digits is read as a percent-escape. That explains the cut-off and garbled messages.

I could percent-encode the offending characters myself, but that is easy to get wrong and still relies on how the WebView parses the URL. Base64 sidesteps URL parsing entirely. I take the string's UTF-8 bytes, encode them with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text decodes correctly. Whether unpadded input decodes cleanly on every WebView version probably still needs a check. The null guard stays the same, so with no argument the WebView stays blank. A test should load HTML containing '#', '%20' and non-ASCII characters and confirm the full text renders.